The TemplateViewer's background color button still uses Java-style setter and getter calls (setColor, setUseAlpha, getMinValue). Related APIs elsewhere are moving to Kotlin-style access. This file should use property access instead, so it stays idiomatic and keeps compiling against the updated button and color types. Behavior must stay the same.

Today the viewer calls colorButton.setColor(color) when the background color is applied. During setup it calls colorButton.setColor(CColor(cc)) and setUseAlpha(false). Its setOnColorChanged callback reads v.getMinValue() before passing the result to applyBackgroundColor. These are explicit accessor calls on what are probably Kotlin properties. Nearby code in other files is being moved over to Kotlin-style access and renamed APIs in the same sweep, so I am changing this file to match.

The fix is to switch to property syntax: colorButton.color, colorButton.useAlpha and v.minValue. This is only a syntax change. I am not adding new helpers or touching any logic. The alpha is still turned off, and the initial color is still read back from canvas.background. setToolTipText stays as a method call, since I am not sure it has a property form here. I still need to check that color and useAlpha have public setters, and that minValue is a readable property. There is no new behavior to test. A compile check plus a quick manual check is enough: the initial color should match the canvas, and picking a color should still update the background.